The comments screens have no Robolectric tests covering what they show or what happens when someone posts a comment. Tests are needed that check the phrase or place details, the tags, the existing comments, and the toast after posting. Today the shared test helpers can only count a list's rows. They cannot reach a single card or read the text on a screen.

The test helper class can already start the stub server and the main screen. Its `count` method returns a RecyclerView's child count, and that is all it offers for lists. A comments test has to click the comments link on a specific main-screen card and then compare the text of several TextViews against the stub data. Without helpers, every test would repeat the `findViewById` lookups and the `TextView` casts. I'll add `card(activity, listId, position)`, which returns `getChildAt(position)`. This only works for cards that are currently laid out, which is why the doc comment says "as shown now". I'll also add two `text` overloads. One reads from any View, such as a card or a row. The other takes an Activity and searches from its decor view, so both use the same lookup.

For posting to be testable, the comment callbacks must run on the main looper. Retrofit only does that by itself on Dalvik, so ApiClient needs a main-thread callback executor. The tests should check the posted comment text, the comment count after a success and after an empty post, and the network-error toast once the server is stopped.